The nearby grid and list fragments implement the home-hot list view callbacks under method names that no longer match the contract, so they fail to compile or never get results and errors. Make the fragments and the contract agree on the callback names.

NearbyGridFragment probably implements HomeHotListContract.View2. It marks showNearbyData and showMessage with @Override, but View2 declares onSuccess and onFailure. Those annotations have nothing to override, so the class cannot build, and it does not provide the methods the presenter calls. NearbyListFragment has the same mismatch. I could rename the fragment methods to onSuccess and onFailure. I would rather rename the contract's callbacks to onDataLoaded and onError and match the fragments to them. RecommendFragment's three-argument showHotData from a different contract is being renamed to onSuccess, so reusing that name here would be confusing.

The paging body stays as it is. A totalPage of 0 still takes the branch that skips the page check. When totalPage is non-zero, page 0 replaces the items and later pages append. The refresh comment that names the handler needs the new name too. The contract's Presenter methods are being renamed as well, so every presenter that implements or calls them still needs a look. A test should feed page 0 and then page 1 through onDataLoaded and check replace versus append, and check that an error reaches onError.